The tests advance the main looper in simulated time in several different ways. PlaybackTest has its own private helper for this, while CatalogTest and waitFor in the shared base class write out the shadow looper call each time. I want one shared way to idle the looper for a given number of milliseconds, so the tests stay consistent and shorter.

Right now PlaybackTest defines a private static idle(long ms) that calls idleFor on the shadow of the main looper with Duration.ofMillis(ms). That is why it imports Looper and Duration. CatalogTest writes shadowOf(a.getMainLooper()).idleFor(...) inline for its 500 ms and 60 ms steps. StandInTest's waitFor repeats the same call with 10 ms on each pass of its loop. It is the same operation written three ways, and the helper that names it is private to one test.

I'm moving idle up into StandInTest as a protected static method. waitFor will call idle(10), CatalogTest will call idle(500) and idle(60), and PlaybackTest will drop its private copy and use the inherited one. After that, PlaybackTest no longer needs its Looper and Duration imports, and CatalogTest no longer needs Duration. StandInTest probably already imports Looper and Duration, since waitFor uses them, but I should confirm that. CatalogTest used a.getMainLooper() rather than Looper.getMainLooper(). Both should be the main looper, so I expect no change in behaviour. Nothing new needs testing. The existing suites passing as before is enough.